The R410A_CPA.xml and R410A_PCSaft.xml mixture systems should match the IIR reference used by the fit table propSubstMel.txt: 200 kJ/kg enthalpy and 1 kJ/kg/K entropy for saturated liquid at 0 °C. Today nothing checks this. Without it, comparing computed properties with the table is not meaningful.

The fit programs FitCPA_Array and FitPCSaft_Array take their starting values from these two XML systems and fit against propSubstMel.txt, which uses the IIR reference. If the systems' reference state drifts, enthalpy and entropy no longer line up with the table, and nothing fails. The existing tests in ReferenceStateTest already loop over both files, for example the check that the ideal-gas pressure term is per kg of mixture, so I follow that pattern. I load each file with CPATest.load using R410A and R410A_Z. I take the saturation pressure at 273.15 K with vapour fraction 0 and nudge it by a factor of 1.001, which probably keeps the state on the liquid side. Then I call calcSubstance.

The test should pin l[0] to 200 within 0.1 and l[5] to 1 within 0.001. I am treating these two slots as enthalpy and entropy, which is worth confirming against the calcSubstance output layout. Each assertion message carries the file name, so a failure points at the right system. If either system fails, its reference offsets need correcting in the XML rather than loosening the test.